Auditing a shop change bill of type 15, where one existing shop is broken into new parts, has no test for the case where the detail rows carry no shop code. In that case each part should get a code from the numbering rule. The code should be written back onto the bill's detail rows, and each new shop should be started (spflag 'Y') under the bill's mall unit. Without a test, a regression here would only show up in production. The test also needs to clean up what it creates, so reruns start from a known state.

The existing test for shop change jobs already audits bills whose shops have explicit ids. It checks spstatus and spflag on the resulting shoplist rows. Every fixture id starts with the T9X prefix, and the setup deletes from bshopchgdet, shopslevels, shopsfloor and the other tables by that prefix. What it never covers is a split bill where the bshopchgdet entries have only spcname, region and spstartdate and no spid. There the audit has to create the codes itself. I want that path covered in the same test method, right after the existing shop assertions.

I insert a parent shop T9XS7 in shoplist under muid 'T9XMU', floor T9XF1, spstatus 'E', spflag 'Y'. Then I add bill T9XB2 with billtype 15 and two code-less parts through mall.work.bshopchg.add, and audit it. I assert that billstatus comes back 'X'. The key check joins bshopchgdet to shoplist on spid for billno T9XB2 and expects exactly 2 rows with spflag 'Y' and muid 'T9XMU'. That one query checks three things: the codes were generated, they were stored on the bill's own rows (otherwise the join finds nothing), and the shops were started in the right mall unit. I deliberately don't assert the exact generated codes, because that would tie the test to the current rule format.

Cleanup is the edge case. Codes produced by the rule probably won't start with T9X, so the prefix-based delete on shopslevels would leave those rows behind across runs. I widen that delete to also match muid = 'T9XMU'. The shoplist rows created for the generated codes have the same problem, so the shoplist cleanup still needs a look to confirm it removes them too, perhaps by muid. The bill itself and its detail rows are keyed by T9XB2, so the existing prefix deletes already handle them.